The three helpers on WHPurchaseManager that pick the terms-of-use URL, the plans-aware terms URL and the privacy-policy URL are exposed as read-only properties. Yet they do real work on every access: they read the device locale and the UI language, and one of them also reads remote config. Callers should see them as calls that compute a value, not as stored state. Each must still return exactly the URL it returns today.

Today termsOfUseUrlInRelevantLang, termsOfUseUrlInRelevantLangWithPlans and privacyPolicyUrlInRelevantLang are extension properties with custom getters. Each getter works out the current country. From API 24 it takes the first entry of the configuration's locale list, falling back to "" when that list is empty. On older versions it reads the single locale. It then combines that country with the UI language setting, and the WithPlans variant also consults WHRemoteConfig, to choose a URL. Property syntax suggests a cheap, stable read, but the result depends on live configuration and can change between accesses. That is misleading. The related files are in the middle of the same cleanup, turning plain state flags such as isUserAccountSigningIn and isAbleToPurchase into properties. So I want these computed lookups to read as functions.

I'm turning each one into a get-prefixed extension function and leaving its body alone. That keeps the locale handling, the empty-list fallback and the "JP" comparison as they are. The JVM name of the old getter is probably the same as the new function's name, so any Java caller should still link. Every Kotlin call site needs parentheses, though, and I still need to find those. A test should check, for a JP and a non-JP locale and for each UI language, that each function returns the same URL the property returned. It should also cover the WithPlans variant under both remote-config states.